The token manager has two faults. It cancels and removes tokens using the caller's string instead of the stored one, so a case-only mismatch leaves the token registered and its request alive. The presence check also reads the token set unguarded. Removal should act on the stored token, and lookups should be consistent with concurrent changes.

The removal loop walks the stored tokens and matches with equalsIgnoreCase, but then passes the caller's `token` to `HotelClientCommunicationUtils.cancelSotpRequest` and to `tokens.remove`. When the two differ only in letter case, the loop breaks after a remove that probably matches nothing, and the cancel is keyed by the wrong string. Using the matched `mToken` for both calls fixes that. Breaking right after the remove still keeps the iterator from advancing over the changed set.

The presence check runs its null/empty test and `tokens.contains` with no guard, while the mutating path probably runs under `lock`. I move that whole body into a lock/try/finally so the early `return false` still releases the lock. The ASMUtils dispatch at the top stays outside the lock. The check still uses exact `contains`, so its case sensitivity is unchanged. Tests should cover removing a token given in different case, the empty-token return, and a lookup racing a removal.